Several names and messages in the IPv4 and IPv6 fragments are misleading. The IPv4 validity check keeps its result in a flag named and commented as if it meant "special", when it actually means the address is usable. The shared status code for a good address is misspelled. The attach-time error messages name listener interfaces that do not exist, so a developer who hits the exception is pointed at the wrong type. The IPv6 subnet fragment uses a loop-style name for the third-level bit count. Clean these up so the code reads correctly, with no change in behaviour.

In IPFourFrag0.isValid, the local boolean is called special, but its comment says it is true when the address is usable. The switch sets it true for 10.x, 172.x, 192.x, 169.x and the default case. It leaves it false for 127.x and for the earlier branches, and the method returns it as the answer to "is this valid". The name works against the method name and the comment. Renaming it to valid makes all three agree. The branches, the notes text and the mask-length conditions stay exactly as they are.

The constant IPAddressUtilities.ADDRESS_VLAID is a typo. It should be ADDRESS_VALID. Its value stays 0, and ADDRESS_MASK_TOO_LONG and ADDRESS_INVALID do not change. isUnicast in IPFourFrag0 refers to it, so that reference must follow the rename. Other uses in the project probably exist, maybe in the listener's onInvalidAddressSet handling. I need to check every reference so the build still compiles. I rename the constant rather than add an alias, so the misspelling does not live on.

The onAttach messages in IPFourFrag0 and IPSixFrag0 say "FragmentFourListener" and "FragmentListener". The check in both is against IPFragmentListener, so the messages should name that. The condition and the exception type stay the same.

In IPSixFrag1, the third-level bit count parsed from lvlThreeValue is held in i. The other two levels are u and v, and the range variable is already wRange. Renaming i to w matches the x/y/z pattern naming and the "U + V + W" comment. I have to update every use: getNChar, generateRandomIDs, the line-break conditions and shiftLeft. Otherwise a stray i would fail to compile or, worse, pick up some other variable.

No behaviour changes, so the main check is that the project builds. Any existing tests of isValid, isUnicast status codes or the IPv6 level display should pass unchanged. A test could also pin the exception message to contain "IPFragmentListener" when a host that does not implement the listener attaches.